Transaction classes like the sync-time writer implement an unclearly named interface, `app.model.u.a`, with a callback `a(u)`. That makes them hard to read and keeps them off the database library's own transaction API. They should use Realm's real transaction interface, and their behaviour should stay the same.

Right now SyncVariantTask implements `u.a` and overrides `a(u realm)`. Its body reads the profile, the list of sync variants and the chosen index, then writes one sync time into the profile. The names `u` and `a` are unclear, but they stand where `Realm` and `Realm.Transaction.execute` belong. I switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm realm)`. The body stays as it is. I'm not keeping `u.a` as an alias or adding an adapter, because that would just carry the unclear name along.

This can't be done one file at a time. The other transactions need the same edit: board and profile creation, the colour and due-time actions, moving and swapping cards, the context-menu actions, and clearing a setting. Calls such as `F` and `p2` become `copyToRealm` and `deleteFromRealm`. Every place that hands these objects to executeTransaction still needs a look so it compiles against `Realm`. A test should check that executing the task still stores the selected variant's time in the profile.